The billing and analytics classes check non-null arguments and compare values through a project-local helper, Preconditions6. The rest of the code uses the standard Kotlin runtime for the same checks. The helper should be retired so these classes rely on the Kotlin runtime directly. That gives one consistent source for null checks and equality, with the same argument names in failures.

AnalyticsPurchaseModel checks productId and where in its constructor with Preconditions6.checkNotNullParameter. Its equals compares both fields with Preconditions6.areEqual, and the nested resolveSource checks autoMapaWrapper the same way. The other billing classes, SubscriptionChecker, HuaweiProductLoader and SubscriptionProductsHandler, follow the same pattern. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker gets imported alongside it, as in the sibling classes.

Each call keeps the same argument name string, so the names reported on a null argument stay the same. Equality stays null-tolerant, because Intrinsics.areEqual handles nulls the way areEqual did before, as far as I can tell. In HuaweiProductLoader, Preconditions6.sanitizeNotNull(info) becomes Intrinsics.checkNotNull(info). It's worth a quick look that sanitizeNotNull only threw on null and did nothing else.

Once every call site has moved, I should search for remaining references before deleting Preconditions6. A test should pin down that a null productId or where still throws, that the exception names that parameter, and that equals and hashCode behave as before.